Several screens, including the Bedrock play screen and the hub screens (Modrinth list and mod pages, the markdown viewer, the hub main screen and the world edit screen), derive from the Bedrock top-label screen. That ties them to one themed base class when all they need is a title and a parent to return to. They should share a neutral parent-aware base instead, so this common behaviour is not bound to the Bedrock styling.

BedrockBasePlayScreen, and the hub and world screens that follow the same pattern, extend BedrockTopLabelScreen. Most of them use only its constructor taking a title and a parent screen. A few also use more: MarkdownScreen returns to lastScreen in onClose, and ModrinthModsListScreen places warning lines, message lines and the header height with row(). I am moving all of them onto ParentedScreen from the core package rather than keeping a Bedrock-specific class as the shared base. The neutral class names what these screens actually share, and it keeps that shared behaviour in one place.

Because the superclass changes, the field and helper names change too. lastScreen becomes parent, and row() becomes scale(). I still need to check that scale() returns the same offsets row() did, since the header height and text placement depend on it, and that the (Component, Screen) constructor signature matches. Then I need to search for any other subclasses of BedrockTopLabelScreen. The test: open each migrated screen, confirm closing returns to the parent, and confirm the Modrinth warning and message layout sits where it did before.